Code across the app hops results back to the Android main thread through several different local scheduler helpers. These include SchedulerProvider.scheduler(), UiSchedulers, MainSchedulers and RxSchedulers.main(), and some are called through unclear operator names. The main-thread hop should go through one standard, recognisable RxAndroid scheduler everywhere, so it is obvious and consistent.

In AccountCenterViewModel, the payment channel list from bookRepository.getPaymentChannelsPayList(payment, "app") goes through .f(SchedulerProvider.scheduler()) before onPayList updates pendingFlag and pushes to paymentFlagSubject. What that call does is unclear from the name, both the operator and the provider. The subscribers downstream drive UI state, so I read it as a main-thread observe. I will write it as .observeOn(AndroidSchedulers.mainThread()), which says the intent plainly and matches what the fragments use.

I am doing the same swap in the other call sites: WalletFragment, UserFeedBackFragment, SubscribeRecordFragment, FeedBackDetailFragment, ChapterSubscribeFragment, ProfileFragment and PaymentViewModel. I could instead keep a single project wrapper and point everything at it. That would keep the indirection and leave four names that look alike. One thing still needs a check: that SchedulerProvider.scheduler() really wrapped the main-thread scheduler and not some other one. If it did not, this change alters threading. A test should show that onPayList runs on the main looper and that pendingFlag becomes 0 for an empty list and 1 otherwise.